TtsPlayer sometimes picks the wrong playback path for sources whose format is "local". When the format string is not the same object as the literal, cached audio is not opened directly and those sources go through the TTS engine instead. The local check must depend on the format's text.

TtsPlayer checks `currentSource.format` against "local" with `==` and `!=` in three places: the branch that opens the audio player, the speed/volume branch that chooses between `audioPlayer.open` and `ttsEngine.load`, and the start callback that checks `ttsEngine.isSpeaking()`. In Java these compare references, not contents. They work only when format holds the same interned literal. If format is built at runtime, parsed from config or network data, or concatenated, the comparison fails silently. Local sources then get routed to `ttsEngine.load`, or the `!=` guard reopens the audio player when it should not.

I am switching all three checks to `"local".equals(currentSource.format)`. Putting the literal first means a null format counts as "not local" and does not throw. That fits the existing `!=` branch, which treated null as non-local. Other places that compare format may need the same check. A test should build a format string with `new String("local")` and assert that it takes the local branch, plus one with a null format.